In the teen album player, episodes do not behave as asked: a request to start playback right away can leave the video prepared but silent and not playing, and a muted request can start playing. The next episode should start, with the requested mute state, when one finishes, so a child can watch an album through.

TeenVideoPlayerManager.tryPlay reads its second argument as isAuto and its fourth as isMute. It passes isMute to setMute and calls play() only when isAuto holds. Callers probably pass the mute flag second and the force-start flag fourth, since that is the order the interface seems to intend. If so, the two flags are swapped. A request to start at once gets muted and stays unstarted, and a muted request starts playing. I will check the interface declaration and the call sites to confirm this. The fix is to rename the override's parameters to muting (second) and forceStart (fourth) so they mean what their positions mean. That keeps every positional caller as it is, where reordering the call sites would have to touch each one. The early return for taken-down items or items without video, and the reset of pendingVolume, stay the same.

The album fragment's listener also needs fixing. It advances to the next episode in onBufferStart and sends panel events from onEventEnd and onEventDrop. Those should become onPlayCompleted, onPlaying and onPausePlay, registered as a completion listener. A test should let the player clock run until an episode completes. It should check that the next episode actually plays with the requested mute state, and that the end of the last episode shows the recommended albums.